The TCP native channel's read paths can misbehave. When more bytes are waiting than the internal buffer holds, the read can fail. A fixed-length read can also return a partly filled array when data arrives in pieces. Both should return exactly the bytes actually received.

In the non-blocking read path, the code takes `in.available()` as the length and reads that many bytes into a `buffer` allocated at 1024 bytes. If more than that is available, `read` is asked to write past the array, which probably throws. It also copies `len` bytes into the result even when `read` returns fewer, so the tail can be stale buffer contents. I clamp `len` to `buffer.length` and size and copy the result by `rn`, the count actually read. Anything beyond the buffer stays in the stream for the next call. That seems better than growing the buffer, which would let an unbounded `available()` drive allocation.

In the fixed-length path, `this.in.read(hold, 0, len)` may return early, leaving `hold` partly zero. I switch to `readFully`, which blocks until `len` bytes arrive or throws `EOFException`. That exception is an `IOException`, so the existing `onError` handling covers it. I still need to confirm that `in` is a `DataInputStream` or otherwise provides `readFully`. Tests should cover more than 1024 bytes pending, a short read, and fragmented delivery for the fixed read.